When a record delete runs with lock-id checking enabled, nothing notices if the delete removes no row or more than one row. The delete appears to succeed. That hides concurrent modifications. With lock checking on, such a delete should fail with the standard concurrency error, YFC0010.

Right now the delete in this DB home binds the commodity record key and calls pstmt.execute(). The comment there admits the result is ignored and the deleted row count is never checked. The empty if body confirms it. execute() only returns whether a result set came back, which for a DELETE is always false, so the call can never tell us whether a row was removed. When lockidCheck is true and the where clause includes the lock id, a stale lock id silently deletes nothing.

I'll switch to executeUpdate() and compare its count to 1. When the count differs and lockidCheck is set, I'll throw a YFCException with code YFC0010, adding ErrorRelatedMoreInfo that names deleteStmt. Zero rows and multiple rows both count as failures. Without lockidCheck the behavior stays permissive. The same pattern applies across the other DB home delete methods. A test should delete with a stale lock id and expect YFC0010, and delete with a matching lock id and expect success.